The link event classes are moving out of the common.link package into app.link, and some are being renamed: UrlLinkInfo becomes UrlEvent. The home store banner pager still posts the old type, so banner taps would no longer reach whatever subscribes to the new event. It needs to post the new type.

When a brand banner item is tapped, HomeStoreBannerPagerAdapter's click listener posts a UrlLinkInfo built from brndInfoItem.contsCnctUrl on the default EventBus. It then sets labelName from brndInfoItem.brndNmGlbl for the analytics event. The link types are being consolidated under app.link, and UrlLinkInfo is being replaced by UrlEvent. BradaRoPagerAdapter, HomeBenefitsBannerPagerAdapter, ActionBarEventHandler and HomeFooterViewHolder are all switching over the same way. EventBus delivers by event class, so if this adapter keeps posting UrlLinkInfo, a subscriber that now listens for UrlEvent would probably never see banner taps.

The fix is to change the import and construct UrlEvent with the same contsCnctUrl argument. That assumes UrlEvent takes a single URL string, which matches how the other adapters use it. I'm doing a direct swap rather than keeping a compatibility alias, so that all posters move together. The GA label and position logic stay untouched. I should grep the rest of the project for remaining UrlLinkInfo references and subscribers. A test should confirm that a banner click posts a UrlEvent carrying the item's contsCnctUrl.